The viewer screens look up their resources through a separate ViewerResources holder class instead of the app's own generated resource ids. QuizInput and the other viewer classes use it for layouts, view ids, booleans and dimensions. The holder is split across more than one package and has to be kept in step with the real resources by hand. QuizInput also marks its page-change handler with an annotation whose name is unclear. The viewer code should refer to the app's resources directly and mark event handlers with the event bus's normal subscribe annotation. The aim is code that is easier to read and maintain, with no change in behaviour.

Right now QuizInput gets everything through ViewerResources. It reads the immersive flag from ViewerResources.BoolResources.immersive_used. It finds answer_dialog, quiz_answer, quiz_input, close_keyboard and quiz_input_clear through ViewerResources.IdResources, and uses those same constants to route clicks in onClick. Its onPageChanged(Locks.PagePpv) handler carries an annotation called h, imported from d.b.a. That name tells a reader nothing about what it does. The real cause is the extra layer. Each of those constants has to equal the id that the layout inflater and the resource system actually use. Tooling can check R references, but it can't see through a hand-kept holder.

I'll point each of these lookups at com.taldaro.travalloon.R: R.bool.immersive_used, and R.id.answer_dialog and the other ids. I could keep ViewerResources and just check its values, but that leaves two sources of truth. The other viewer classes also point at different holder packages: some import com.taldaro.viewer.res and MenuBarAnimator imports com.taldaro.viewer.resources. That split is a good sign the holder drifts. Going straight to R removes that whole class of mismatch. For the handler I'll use Otto's com.squareup.otto.Subscribe, which names what the method is for.

The annotation is the part that needs the most care. A bus only calls methods that carry the annotation it scans for. If the project's EventBus wrapper doesn't look for Otto's Subscribe, onPageChanged will silently stop firing and nothing will fail loudly. I still need to confirm which bus com.taldaro.event.EventBus wraps. It is probably Otto, though com.squareup.otto is not used here yet. I also need to check that other subscribers in the viewer use the same annotation, so registration stays consistent.

I want to keep the existing behaviour exactly. onClick uses an if/else chain on the view id rather than a switch. That matters if R fields turn out not to be compile-time constants in this module, and an if/else chain works either way, so I'll leave it. The clear button stays optional, so the null check on R.id.quiz_input_clear in onFinishInflate stays. The pre-API-21 code in the action-mode callbacks keeps calling setY on answer_dialog without a null check, just as before. The static keyboardThresholdPx set in the constructor is untouched.

The same rewrite has to happen wherever the holder is used. VideoActivity uses it for the video_minimize, supplement_close and video_subtitle_chooser ids, the viewer_video layout, and the media_subtitle_enabled and media_script_enabled bools. MenuBarAnimator uses it for two dimensions, the immersive bool, and the top_menu and bottom_menu ids. AbsCropActivity imports the nested DimenIds, DrawableIds, IdResources and LayoutResources classes directly, so its names have to become R.dimen, R.drawable, R.id and R.layout. After that, I need to search the project for any remaining ViewerResources imports before deciding whether the holder classes can be deleted. Every name also has to exist in R: if a holder constant had no matching resource, the build will say so.

A test should inflate the quiz input layout and check two things. First, that answerInput is found and the click listeners are attached. Second, that clicks on quiz_input, close_keyboard and the optional clear button reach the right branch: the clear button should empty the answer text. It should also check that immersive is read from the bool resource. Finally, it should register the view and post a Locks.PagePpv while it is attached, and assert that onPageChanged runs. That last check is the one that catches a wrong subscribe annotation.